This utility class still relies on the old permission helper that the rest of the app is moving away from, so requesting and checking a permission go through two different paths. It also works out the number of days in a month on a calendar fixed to GMT+8. Permission requests and checks should follow the app's common permission path, and day counts should use the app's usual current calendar.

Right now `requestPermission` and `runWithPermission` both go through `permission.PermissionUtils`. Other callers are already being moved off the older helpers; `LocalMatisseActivity`, for example, drops `PermissionUtil` in favour of a requester. I'll send the request straight to `ActivityCompat.requestPermissions`, with the same single-item array and request code, so the result still reaches the activity's `onRequestPermissionsResult` as before. The check becomes `PermissionsUtils.checkHasPermission`. The behaviour of `runWithPermission` stays the same: without the permission the runnable is neither run nor queued, and after a grant the caller has to invoke it again. I still need to confirm that `checkHasPermission` gives the same answer as the old `hasPermission` for each permission passed in here, and that callers of `requestPermission` don't expect anything beyond a plain system request.

`getDaysInMonth` currently builds its calendar with `TimeUtils.getCalendarInGMT8()`. A timestamp near a month boundary can therefore land in a different month than the user sees. I'll switch it to `TimeUtils.getNowCalendar()`. I still need to check which zone that helper actually uses. The day-1 roll logic stays as it is. Tests should cover three things: the request forwards exactly the one permission and the request code; the runnable runs only when the permission is granted; and month lengths, including February in leap and non-leap years and a timestamp just after midnight on the 1st, come out right.